The shared click helper hands the tapped view over as the lambda receiver. This makes `this` mean different things in different handlers, and comments have to explain what `this@onClick` refers to. Click handlers should receive the view as an ordinary parameter. The activity code should also match the reworked shared helpers (toast, APK check, privacy flag, person lookup), which no longer need a context passed in.

The shared helpers are being reshaped: `onClick` gives its handler the view as a parameter rather than a receiver, `showToast` becomes a plain call that takes the text and duration, and `isApkOk2` and `getAgreePrivacy` drop the context argument. The person observable is read through `netClient.getPerson()` rather than the property. In this activity I update the calls to match, and I check each `onClick` block for implicit-name clashes.

The real trap is the install button. That handler sits inside the download callback, whose `it` is the downloaded file, and it calls `installApk(it.absolutePath)`. With a receiver lambda, `it` still meant the file. With a parameter lambda, a bare `it` would now be the button, and `absolutePath` would not resolve. So I name the click parameter `_` to keep `it` bound to the file. The same shadowing has to be checked in the dialogs, the popup and the login screen. There, handlers that used `this` or `isSelected` now use the explicit parameter, and the SMS countdown uses a named `codeView`. A test should confirm that tapping install passes the downloaded file's path, and that the password toggle flips the tapped view's selected state.